The hue ring's colour-table builder uses meaningless local names such as n, n2 and n3. The abstract colour hook's parameter is called p0. This makes the loop that fills one colour per step hard to follow and review. Please give these clear, descriptive names without changing behaviour, so the class is easier to maintain and subclass.

The method fills the colour table. It first sets saturation to 1.0 and lightness to 0.5 in the hsl buffer. Then it walks from 0 up to size minus one. At each step it writes the step number into the channel chosen by getCurrentIndex and stores computeColor's result at that position. It returns early when size is 0, since the Integer.MIN_VALUE test practically never holds. The logic is fine. The names n, n2 and n3 hide that they are the last index, the current index and the next index. The abstract computeColor(p0) gives implementers no hint that it receives the hsl triple.

I am doing a pure rename: lastIndex, index, next, and hsl for the parameter. I am not rewriting the while(true) loop as a plain for loop. That would touch control flow, and the edge cases around size being 0 or negative should stay exactly as they are. Parameter names are not part of the abstract signature, so subclasses that override computeColor need no change. Tests that check the table for sizes 0, 1 and 360 should pass unchanged.